SyncSuccessHandler still calls the opaque helper ggr.a to turn frame samples into frame info. That name says nothing about what it does. Other classes are switching to the standard Guava utilities, and this call should be made readable in the same way without changing behaviour.

Right now, when a sync succeeds, this handler builds the synced moment from several inputs: render params, encoding, quality, the moment proto, the frame samples mapped through FrameInfoFilter.INSTANCE, and frame.locked. It then clears source.currentOperation, adds the moment and moves on to the next one. The mapping step goes through ggr.a, whose name is unclear. Used with a collection and a Function, it reads like Guava's Collections2.transform. Nearby code is already moving to named calls: Preconditions.checkState, Futures.transformAsync, MoreExecutors. So I will call Collections2.transform directly and add its import.

There is one thing I need to confirm first. The overload of ggr.a that takes a collection and a function has to produce a lazy view over the collection, the same as Collections2.transform. If it makes an eager copy instead, then later changes to frame.samples would become visible where before they were not. FrameInfoFilter.INSTANCE would also run each time the result is iterated, instead of once. I also want to check that whatever receives this argument accepts a Collection and not a List. A test should check that the synced moment's frame info matches the mapped samples, in order.